The business-details text field widget no longer lines up with the layout binding it is meant to use. The view-binding class it imports and the child view names it relies on do not match what that layout now generates. Callers also cannot clear the field's title or value title, because both setters reject null. The widget should inflate from that layout, keep its behaviour of switching between an editable input and a read-only value row, and accept null titles.

The widget inflates `BusinessDetailsViewEditTextBinding` with the three-argument `inflate(inflater, this, true)`. It then reaches into `mkEditText`, `valueView`, `valueTitle` and `value` from inside `apply` and from its setters. The binding it should use now is `PersonalInfoBinding`, and its generated fields have different names: `phoneInput`, `container`, `nameInput` and `subtitleText`. The mapping from role to field is not obvious from those names, so I will document it in one place. I will import `PersonalInfoBinding` under the old alias and add four private extension getters that give the old names back. The rest of the class can then stay as it is, and I avoid renaming every use site. The spinner and radio widgets need the same treatment with their own bindings. The new binding takes only `inflate(inflater, this)`, probably because its layout root is a merge tag, so the call changes to the two-argument form and the view still gets attached to this widget.

`setTitle` and `setValueTitle` are widened to `String?`. The backing `title` and `valueTitle` properties must accept null too. I still need to check that `mkEditText.setTitle` tolerates null. A test should inflate the widget and check that the input and value row appear. It should also check that a title and value title land on the right child views, and that passing null clears them without crashing.